The POI search results menu does not build against the current navigation and place APIs. Searching around the destination or along the route, and opening a selected result in the place details menu, use accessors that are no longer there. The menu needs to compile and behave as before: search by location type, then show the chosen POI with its location source set to POI.

Right now the menu reads `NavigationInfo.current?.destination` and `NavigationInfo.current?.route` for the destination and along-route search types. On selection it calls `place.setLocationSource(...)` and `placeDetailsMenu.showPlace(place)`. Other code has moved over to new names. The categories menu now passes `text` instead of `textText`. `ActivityEngine` uses `hasTitle()`/`title` on places. So this file probably no longer matches the current APIs. I'll switch to `NavigationInfo.getCurrent()`, set `place.locationSource` as a Kotlin property, and hand the place to `placeDetailsMenu.setPlace(place)`. I'm assuming `setPlace` does what `showPlace` did, and I still need to check that it fills the details menu.

The null handling stays as it is. When there is no current navigation, the destination or route passed on is null, so whatever `searchAroundPosition` and `searchAlongRoute` already do with null still applies. Location types not covered by the `when` still fall through to `else -> {}` and leave the loading item showing. A test should check two things. First, that destination and along-route searches use the position and route of `getCurrent()`. Second, that selecting a result passes a place to the details menu with `locationSource` equal to POI.